The factory that builds display text goes by several different method names across its callers, even where the calls do the same thing. Identification and DTC code reads inconsistently as a result. The names should be uniform, and what users see must stay exactly as it is today.

In this identification source, each entry in identNames is turned into a DisplayValue through TextFactory.createText. A caption is then looked up in ecuVars under "IdentDialog_Ident" plus the running index plus "Caption". That caption goes through the same call, and the result is paired with the value in an IdentificationValue. A missing caption passes null along, as the comment notes. The factory is being renamed project-wide. Plain lookups become createValue. The four-argument variants, createTextWithDefault and createTextWithFallback, merge into createSizedValue. Here only the plain form is used, so both calls switch to createValue with the same arguments.

I am keeping this a pure rename and not reworking the loop or the null handling. Changing behaviour alongside a rename would hide regressions. The factory itself, ResultListBuilder, the DTC readers and the remaining callers probably all need updating together, or the build breaks. A test should pin the behaviour down. The same identNames and ecuVars should still produce the same values and captions in order, and a missing caption should still go through as null.